The line chart and the screen that feeds it are hard to read and maintain. The chart's data types and fill-formatter interface have meaningless one-letter names, and so do the fields of the cubic-curve helper. Code such as "new n(entries, ...)", "dataset.a(5f)" or "cur.c = (next.a - cur.a) * intensity" says nothing about entries, data sets, circle size or control-point deltas. I want these readable names: Entry, LineData, LineDataSet and FillFormatter, plus setCircleSize and setLineWidth on the data set. The chart must draw exactly as it does today.

LineChart extends BarLineChartBase<m>. It walks data sets of type n, each holding a list of l, and asks a fill formatter of type com.github.mikephil.charting.utils.a_2 where the fill line sits. Cubic drawing builds a list of h points from each non-null entry. The fields a and b are the position, and c and d are the direction scaled by intensity. Those feed cubicTo with control points prev + (c,d) and cur − (c,d), and only the y values are multiplied by ao. The logic is sound, but every reader has to rebuild that meaning from the arithmetic. The names say nothing, and that is the whole problem.

I will rename the types where they are declared: l becomes Entry, m becomes LineData, n becomes LineDataSet, and a_2 becomes FillFormatter. Its method a becomes getFillLinePosition. The default formatter class i becomes DefaultFillFormatter, and the point helper h becomes CPoint with fields x, y, dx and dy. Java has no type aliases. Thin named subclasses or wrappers would give two names for each concept and would still leave the generic parameters and the call sites opaque. A real rename is the only option that makes the code read properly. I will update the comment on the cubic math to match: prev.x 0, next.x 2 and intensity 0.2 give cur.dx 0.4.

I am keeping the scope narrow on purpose. Accessors such as h(), f(), a(), o(), s(), t() and e(), the drawing methods a, b and c, and fields such as ao, ap, F and P keep their current names in this pass. Renaming all of them at once would make a mistake much harder to spot. On the data set I only rename what the caller already uses with an obvious meaning: a(float) becomes setCircleSize and b(float) becomes setLineWidth. The calls f(...) and c(...) on the data set stay as they are for now.

Behaviour has to stay identical, so I need to watch a few details. setFillFormatter must still replace null with a fresh default formatter bound to this chart, and the constructor must still install one. Null entries must still be dropped before the spline is built. The spline must still only be drawn when there are at least two points, because the control vectors come from neighbours. Empty sets must still be skipped in c(), since the path builders read entries.get(0). The loop bounds scaled by ap and the closing of the fill path at fillMin must read exactly as before, with only the type names changed.

Other code has to move with this. StatisticsGraphFragment builds entries, the data set and the data object, so its imports and constructors change to Entry, LineDataSet and LineData, and its styling calls change to the new setter names. BarLineChartBase is parameterised on the data type and probably refers to these classes as well. The same goes for the data classes themselves, the formatter implementations, CPoint and any other chart types that share them. These all need a look so the build stays consistent. Any custom FillFormatter that someone else wrote will also need its method renamed.

For tests, the main thing to pin down is that compiling against the new names works and that nothing renders differently. I would feed a fixed set of entries, including a null one and a single-entry set, through cubic and straight drawing, then compare the resulting paths or bitmaps with the current output. I would also check that setFillFormatter(null) falls back to the default and that a custom formatter's getFillLinePosition value is where the fill closes. Finally, for the control point, the example above should give a dx of 0.4.